The static accessors on ApiClient carry names that don't match the API interfaces they return. For example, recordService() returns the doctor API and articleService() returns the package API. Callers can't tell which backend they are hitting. Each accessor should be named after its interface so call sites read correctly.

Right now every ApiClient accessor builds a Retrofit proxy for one ApiService interface, but the method names describe something else entirely. DoctorApi comes from recordService(), PackageApi from articleService(), ActivityApi from calendarService(), and UserApi from feedbackService(). A couple are actively misleading. userService() returns PatientApi, and reminderService() returns ArticleListApi even though a ReminderApi exists. I'll rename each accessor after its interface: doctorService, packageService, activityService, patientService, userService, and so on. I'm renaming rather than adding aliases, because two names for the same accessor would keep the confusion alive.

Because userService and reminderService switch to different interfaces, a stale call would still compile where the method signatures happen to line up. So every caller needs an explicit check, not just a bulk rename. That means ServiceFragment, PackageAdapter, PackageDetailActivity and DoctorActivity, plus the Robolectric tests that seed data, such as FavoriteActivityTest's setFavoriteDoctor, setPackageFavorite and collectArticle calls. Passing tests should be enough to confirm the renames are consistent, since behaviour doesn't change.